The cast event handler, which copies the subtitle and audio track lists reported by the cast receiver into the playback store, is hard to read and maintain. Its listener types, the unit return value, the class keys it subscribes with, and the array-to-list conversion all go through short, unclear names instead of the standard Kotlin runtime types. The event dispatcher, the source registry and the source error listener are moving to the standard Kotlin types, so this handler should follow. Its behaviour must stay the same: tracks go to the currently active source, from construction until dispose.

Today the handler's constructor builds two local listener classes, one for GetAvailableSubtitles and one for GetAvailableAudio. Each extends we.k_2 and implements ve.l_2, and each stores a listener in a field typed ve.l_2<…, ke.m_2>. When an event arrives, the listener reads store.getState().getActiveSourceId().getValue() and dispatches SetRemoteSubtitleTracks or SetRemoteAudioTracks. The track array is passed through le.f_2.D, which probably turns it into a list. The generic invoke returns ke.m_2.a. Both listeners are registered on castMessagingService using class keys from we.y_2.a(...). None of these names says what it is, so a reader has to guess that they stand for a one-argument function, Unit, an array-to-list helper and a KClass lookup.

The reason to change this now is consistency with the code around it. EventDispatcherKt now takes and returns KClass, and it filters with Function1. SourceRegistry and SourceErrorListener use Function1, Unit, Lambda, Reflection.getOrCreateKotlinClass and Intrinsics. So I am switching this handler to Function1, Lambda, Unit.INSTANCE, ArraysKt.toList and Reflection.getOrCreateKotlinClass. The subscribe method on CastEventEmitter has to accept a KClass and a Function1 for this to compile. Its declaration still needs a look, along with any other subscribers and the dispose path.

I am keeping the two named local classes instead of switching to Kotlin-style lambdas or method references. The existing comment says the listener is kept in a field so that dispose can unsubscribe that same instance. A named instance held in a final field makes that guarantee obvious, and it mirrors how SourceErrorListener is built. Keeping handleEvent as a separate typed method, with invoke only casting and returning Unit.INSTANCE, also leaves the dispatch logic untouched. The only differences are in naming.

Several behaviours have to survive the change. The source id is still read when the event arrives, not captured at construction, so tracks land on whichever source is active at that moment. The event class key must resolve the same way the dispatcher resolves it. classOf uses the exact runtime class via Reflection.getOrCreateKotlinClass, and its comment says subclasses are looked up under their own class. So subscribing with that same call on PrivateCastEvent.GetAvailableSubtitles and PrivateCastEvent.GetAvailableAudio keeps the lookup matching. The track arrays still become lists before they reach the store actions. Subscription still happens in the constructor.

A test should build the handler against a fake store and emitter. It should emit a GetAvailableSubtitles event and check that exactly one SetRemoteSubtitleTracks is dispatched, carrying the active source id at that moment and the tracks in their original order. The same check applies to GetAvailableAudio and SetRemoteAudioTracks. It should change the active source between two events and confirm each dispatch uses the source that was active at that time. Finally, it should call dispose and verify that later events no longer reach the store, which confirms the instance held in the field is the one that gets unsubscribed.